On Android 6.0 and later, the app asks for each missing runtime permission on its own as soon as the main activity starts. When more than one permission is missing, as on a fresh install, a request made while another is still pending is dropped. The user sees one dialog and the other permissions (phone state, location, storage, microphone) are never asked for in that launch. All missing permissions should be asked for together at startup. Permissions already granted should not be asked for again, and nothing should be requested when everything is granted.

Today `judgePermission` runs only on API 23 and above. It checks each permission with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` right away for each one that is missing, using codes 100 through 600. RECORD_AUDIO reuses 600. WRITE_EXTERNAL_STORAGE is checked twice, once under 100 and again under 600. The doc comment says each permission is requested on its own, and the existing test matches that. It grants everything except ACCESS_FINE_LOCATION and expects a single request with code 300.

The problem comes from how the platform handles a request made while another is pending: it is dropped. With several permissions missing, only the first call shows a dialog, and the rest are lost until some later launch. Granting one permission at a time across restarts is not what anyone intends.

My fix is to go through the same checks but gather the missing permissions into one collection, then make a single `requestPermissions` call only if that collection is not empty. I use a `LinkedHashSet` for two reasons. It drops the duplicate WRITE_EXTERNAL_STORAGE entry, so the permission is not listed twice in one request. It also keeps the order in which the permissions are checked, which keeps the requested array predictable for users and for tests. I considered chaining the requests, starting the next one from `onRequestPermissionsResult`, but that shows the user a series of separate prompts and spreads the logic across callbacks. A single batch is simpler, and the system dialog already steps through each permission. I keep the existing per-permission checks rather than restructuring the method, so the change stays small. The single request uses code 100. That means codes 200 through 600 no longer arrive in `onRequestPermissionsResult`. I still need to check whether anything there branches on those codes and would now miss results for permissions other than storage. I also update the doc comment to describe the batching.

Edge cases include everything already granted, which must produce no request at all, and a partial grant, which must request only what is still missing. Below API 23 nothing changes, because the whole block stays behind the SDK check.

The test should change to match. With nothing granted, the last request should contain exactly WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and RECORD_AUDIO, in that order and with no duplicate, under code 100. After granting all of them, a new launch should record no permission request. The `ShadowApplication` import is then no longer needed as a local, since the grant can go straight through `shadowOf` on the application.